When a user taps the location field in the matches filter screen and Google Play services is missing, outdated or needs repair, nothing happens. No picker opens and no message appears, so the tap looks broken. The screen should tell the user what is wrong with Play services, in a readable message, so they know why place search is unavailable and can fix it.

In MatchesFilterActivity, the R.id.routLocation branch builds a PlaceAutocomplete intent in full-screen mode and starts it with PLACE_AUTOCOMPLETE_REQUEST_CODE. Both GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException are caught with empty bodies, so the failure is swallowed. The comment above the case says as much. Both exceptions carry a status code, getConnectionStatusCode() on the repairable one and the errorCode field on the not-available one. GoogleApiAvailabilityLight.getErrorString turns that code into text, so I can show the real reason instead of a generic string.

I keep the two separate catch blocks so each can read its own code. Another option is to merge them and ask isGooglePlayServicesAvailable for a fresh status, but reading the code from the exception matches what it actually hit. I show the message with ToastHelper.error using mContext and Toast.LENGTH_LONG, which matches how the other location pickers handle this, and I update the comment. A test should force each exception and check that a long error toast appears with the matching error string, and that the success path still starts the picker.